Signing in through the login and register screens does not fully act like the app's own login. A main screen that is already open keeps showing the old My tab, since it only picks up the member when it is opened again. The push alias is not set to the member. After signing out, the password-reset screen still fills in the last member's phone. The My tab should update in place, the push alias should match the member's uid, and reset should offer a phone only while someone is signed in. The tests should hold all of this in place.

The login test today signs in and only then builds a fresh MainActivity to look at the My tab's txtvName. That passes even if nothing tells the running app about the login, because a new screen reads whatever AppSettings now holds. A member who already has the main screen open would still see the old tab. I want the My tab open before logIn is called, and then to wait until it shows 林小美. That only works if the login path broadcasts to the tabs already running. UserPrefs is gaining that, with ACTION_LOGIN on login and ACTION_UP_INFO through onUpdateInfo.

ProfileTest needs the same check for a nickname change, so I am pulling the two steps into package-visible static helpers. myTab opens a main screen and returns its MyFragment. showsName compares the name text. Sharing them keeps both tests identical in what counts as "the tab shows the name" and avoids copying the TextView cast.

The same login path will also set the JPush alias to the member's uid, as the program's own login does. So after the register, reset and re-login sequence, I will assert that JPushInterface.getAlias() equals the uid held in AppSettings' login info. I still need to check that getAlias is available to the tests, since the real SDK may not expose it.

The reset test currently signs in as the member it resets and expects that member's phone in phone_ed. That hides the signed-out case. After a logout, UserSession.getPhone kept returning the phone still stored in the login info, so the reset screen offered a stale number. UserSession now returns "" for both uid and phone unless isLoggedIn. The test should therefore cover both states. Signed in as demo, ChangePwdActivity offers 13800000001. After signedOut(), the field is empty, and typing 13900000033 must be accepted, so resetting another member's password is not refused because some other phone was once signed in. The rest of the flow then checks that the new password is the one that signs in. I am leaving the wrong-password and wrong-code checks as they are.